The Room type converters for the currency_chart table, which store the rate list as a JSON array and the creation date as epoch milliseconds, live in a `window` package under a name that suggests window management. They should sit with the data layer under a descriptive name so the DAO and database are readable.

Right now CurrencyChartDao holds a public typeConverter field built from window.WindowController. CurrencyDatabase registers that same class through @TypeConverters. Despite its name and package, that class holds the Gson-based converters for currency_chart. Anyone reading the DAO would expect UI code there. The problem is only naming and placement, not behaviour. I don't want a wrapper or an alias that keeps the old class around. I am moving the class into currency.converter.exchange.data.local.converter and renaming it ChartTypeConverters. Its body, including the Gson instance, stays as it is.

Other things have to follow the move. The DAO's import and field type change, as do the database's import and its @TypeConverters annotation. The doc comment on CurrencyDatabase_Impl's OpenDelegate names the converters, so it changes too. I should search the project for any other use of window.WindowController. A test should pin that the rate list and date still round-trip through the DAO exactly as before.